The UMS analytics processors still read the device id through the old DeviceInfo helper. That helper is being replaced by DeviceInfo2, and the page-leave record should read its "deviceid" from the new helper. This keeps every processor on one device-info source.

PageProcesser builds the page-leave JSON with a JsonBuilder chain. Along with activities, appkey, userid and ext_args, it puts "deviceid" from DeviceInfo.getDeviceId(). The other processors (event, error, web page, web event, client data) are moving to DeviceInfo2. If this one stays behind, the project keeps depending on the old class, and device ids might differ between record types. So I swap the import and the single call to DeviceInfo2.getDeviceId(). The key name and everything else in the chain stay as they are.

A wrapper or alias for the old class would leave two sources of truth, so a direct rename matches what the sibling processors do. The remaining DeviceInfo call sites, and whether DeviceInfo2.getDeviceId returns the same value as before, still need a look. A test should assert that the leave payload's "deviceid" equals DeviceInfo2.getDeviceId() and that the other fields are unchanged.